The launch test that skips the splash and checks that the main screen opens runs with no account ever signed in on the device. That does not match how a returning user reaches the main screen. The test should start from a user who registered with the code texted to their phone and signed in before, so it exercises the main screen as that user sees it.

Today skippingTheSplashOpensTheMainScreen goes straight from the application's launch intent to MainActivity with no user state. A returning user reaches that screen with an account already registered and their info synced. I want a small signIn helper that does what the app itself does. It asks RegisterInputPhoneModel for an SMS code, reads the code back through Backend.lastSms, and registers with it. Then it logs in through HttpUtils.login and runs SyncInfoUtils.syncMyInfo with the returned uid and token, blocking on each observable so the state is in place before launch. I would rather drive the real registration and login path than stuff preferences by hand, because it keeps the test honest about what "signed in" means.

Once a user is synced, the main screen probably builds the my-info page. Its rows can be bound with drawable id 0 when they have no icon. ResourceUtils.getDrawable has to return null for 0 instead of asking ContextCompat for a drawable that does not exist. The test should pin down that the main screen still opens with a signed-in user.